Many Robolectric test classes, among them the job chat bar, channel, chat list, Stream chat, Mixpanel, job map and Firebase tests, each repeat the same stub-server setup. Each one starts the shared server once per class, starts its own server before every test and stops it afterwards. This copy-paste is noisy and easy to get wrong. Every test class that needs a per-test server should get that lifecycle from one shared place, and tests should behave exactly as they do now.

Right now JobChatBarTest has a companion object whose @BeforeClass calls AppTestSupport.startServer(). It also holds a lateinit ApiServer field, which @Before sets from startOwnServer(). Its @After tearDown stops that server and then calls forget(). The other test classes repeat the same companion and @Before block. Some have an @After stopServer; JobChatBarTest and the channel and chat-list tests also call forget(). I'll move the shared lifecycle into an abstract base class, OwnServerTest, in the io.ralsavio.customer package. It will have the @BeforeClass that starts the shared server, a @Before that starts the per-test server, and an @After that stops it. I'm choosing inheritance over a JUnit rule because every copy is identical, and a base class lets each test drop its imports of Before, BeforeClass, ApiServer and startOwnServer.

The catch is the tests that also forget the session. They keep their own @After, which I'm renaming to forgetSession. If it kept the name tearDown, it could override or clash with the base class teardown, and then the server would never be stopped. JUnit 4 runs a subclass @After before the superclass @After, so forget() now runs before the server stops, the reverse of the order before. I need to check that none of these classes uses the server field directly. If any does, the base class should expose it. Every test should still pass with the same behaviour, and the next test should still be able to start its own server, which shows the stop still happens.